The clip images test only checks that the camera's cloud image shows up in the gallery. It never checks that tapping the picture opens it, or that the picture can be saved. A regression in the see-image screen or its download path would go unnoticed. The test should go on to tap the listed picture, wait for the image screen to finish loading, press Download, and confirm that the user sees the "saved" confirmation. Separately, the app runner's toast log should show the text of toasts that carry their own custom view rather than printing null.

Today `listsClipImages` waits for the expandable list to report one group. It pulls the child row and asserts that the gallery RecyclerView's adapter has one item, and stops there. Nothing exercises the click handler on a gallery item or the screen it leads to. To reach that handler I have to create and bind a view holder myself. Robolectric won't lay out the inner RecyclerView inside a detached child view, so I call `createViewHolder` with the item view type and then `bindViewHolder` at position 0. After that, `performClick` on `itemView` should start `CameraSettingClipImagesSeeImageActivity`, which I pick up with the existing `next` helper.

The new screen probably loads the image asynchronously. So I settle until the `activity_see_clip_image_pb_loading` progress bar is no longer visible before pressing `activity_see_clip_image_download`. Pressing it too early could hit a null bitmap. The save confirmation appears to be a toast with a custom layout, not plain text. That means `ShadowToast`'s text is probably empty, so I read `clip_image_save_tv` from the toast's view and compare it to `recorded_label_saved`.

That same custom-view toast also affects the RunApp toast logging. That code reads the shadow's "text" field, which is null for such toasts. When text is null and the toast has a view, it should walk the view tree and join the TextView texts. The test should pin down two things: the tap opens the see-image activity, and Download yields exactly the saved string.